Compose state holders across the app are read and written through tiny one-line helper wrappers. These wrappers hide plain `.value` access and, in one case, hide the element type behind an unchecked cast. The goal is direct, typed state access everywhere, so that readers can see where recomposition subscriptions happen and the compiler checks the types.

In this file, `ResultItemContent` gets the current result by calling a private `readList(listState)` helper. That helper only returns `state.value`. The indirection adds nothing. Reading `listState.value` inline inside the composable lambda keeps the same recomposition subscription, because the read still happens during composition. It also makes clear at the call site which state the item depends on. Behaviour is identical: same index lookup, same label and text formatting.

The same pattern is spread across other files and should go in one sweep. This covers the chat-list and pending readers, the classify setter, and the detail, loading, editing and busy read/write helpers. The worst case is `ObservedState`, which is `State<*>`, together with `readFamilyMembers`, which casts without a check. I'll type `membersState` as `State<List<FamilyMember>>` so `MemberListContent` and `AudioTextViewContent` are checked at compile time. Imports that are no longer used need pruning. There is no new behaviour to pin down. Existing UI tests should still show list items re-rendering when the list state changes.